The field-editing dialog class is still called FieldEditDialog2. The "2" suggests an older version exists beside it, and that confuses anyone reading or extending the dialog code. The dialog should go back to its plain name. Every screen that opens it or validates its input should refer to that one class.

The text-field edit dialog is a DialogFragment named FieldEditDialog2. It exposes static helpers, showEditDialog and showEditDialogWithComments, that build the argument bundle, set the target fragment with a request code and show the dialog. It also defines a FieldValidator interface that callers implement. In this dialog, SelectAlarmActionDialog implements FieldEditDialog2.FieldValidator and calls FieldEditDialog2.showEditDialog for rename (request code 3) and both copy items (request code 1). The suffix carries no meaning any more, so I'm renaming the class to FieldEditDialog rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

The rename has to reach every reference. That covers the class declaration, the two "new" calls inside the helpers, the FieldValidator implementations and show calls in this dialog and RecipeEditFragment, the show calls in WaterTempCalculatorDialog and RecipeDetailFragment, and a comment in RecipeDetailFragment that names the old class. The request codes, the argument lists and the fragment tags "dialog_field_edit" and "dialog_field_edit_time" stay the same, so onActivityResult routing should not change. A clean build is the main check. A quick manual rename and copy in this dialog should confirm the results still arrive.